Opening a page of the protection shop's listing fails with an exception as soon as there is at least one protection type to show, so players cannot browse or buy anything. The listing page should open normally and show one item per protection type in its slot, with clicking still working. This matters because the shop is meant to be how players get protection blocks.

In the listing page loop, each item is built by passing `createItem` a placeholder map made with `Map.of`, using `text6()` through `text10()` as keys and the type's name, display name, max limit, material and price as values. `Map.of` throws on duplicate keys. Those key helpers currently all give the same blank string, so the first listing aborts the whole page. I don't want to guess what the keys were meant to be. I also don't want to drop the placeholders, because `createItem` expects a map.

I'll add a small static helper that takes key/value pairs and puts them into a `HashMap`, so a repeated key keeps its last value instead of throwing. The loop runs while `index + 1 < pairs.length`, which means a stray trailing key is ignored. With the blank keys, the map ends up holding a single entry carrying the price string. That is harmless for rendering but worth noting. The result is mutable, so I should check that `createItem` doesn't rely on an immutable map. A test should open a list page with a type for sale and check that no exception occurs, that the item lands in the first listing slot, and that the helper keeps the last value for a duplicate key.